The settings import/export handler, and other callbacks like it, implement an unclear project-local one-argument callback interface with a method named h. They should use Kotlin's standard one-argument function type instead, so they work directly where Kotlin lambdas are expected and read clearly.

SettingsFileHandler implements j2.c_2 and puts its work in h(Object). It switches on mode: 0 exports the settings to a JSON file, and any other value imports style, rules and profiles. The interface name says nothing, and every caller has to know that h is the entry point. Kotlin's Function1 has the same shape, one Object in and one Object out, with invoke as its method. So I add the import, implement Function1, and rename h to invoke. The export and import bodies stay the same.

This can't be done in this class alone. Every class that implements j2.c_2 moves the same way: CapturedCallback, PrefWriter, ConfigTransform, SliderChangeCallback and others. Fields and parameters typed j2.c_2 become Function1, and the two-argument j2.e_2 becomes Function2, with g renamed to invoke. Any call site that still calls .h or .g on these objects breaks, so I still need to search for them. A test should check that invoke with mode 0 exports and any other mode imports, as before.